This presenter callback no longer fits the rest of the app. It still imports helpers, the HTTP call type, the type-token holder and the result launcher from old package locations that the other presenters and listeners have dropped. It should use the same shared utilities as everything else: Retrofit's own call type, the androidx activity result launcher, and the common type-token class. Until it does, it won't build against the shared code, and its failure override may not line up with the base callback. The join-group, submit-answers and failure behaviour must not change.

Today ApiResponseCallback brings in NullChecks from app.util, StringUtils from app.text, NetworkUtils from app.network and ImageLoader from app.common. It wraps requests in an ApiCall type from app.network.api. In the join-group branch it builds a GenericTypeHolder from JoinGroupResponseType and reads its type field. It holds the submit-answers launcher as a ResultLauncher. Its onFail override takes an ApiCall.

The other presenters and listeners now use checks.NullChecks, text.StringUtils, network.NetworkUtils, helpers.ImageLoader, retrofit2.Call and the s6.a_2 type token, whose type is read from its b field. This class is the one left behind. It is probably also why onFail no longer matches what APICallBack declares. I still need to confirm that the base class's failure hook takes a raw retrofit2.Call before I change the override.

I'm bringing this file onto the same imports rather than keeping a local wrapper around ApiCall. That wrapper would have to mirror enqueue and the failure signature, and it would drift the moment anything else changed. The join-group response type now comes from JoinGroupResponseCallback in app.answer.ui, next to JoinGroupPresenterHolder. I'll assign it to an a_2 and pass its b into MultiTargetApiCallback, the same way SubscriptionPresenter passes the token's b to its callback. The launcher field on the fragment becomes androidx's ActivityResultLauncher. I need to check that submitAnswersLauncher is declared with that type. The null guard around it stays as it is, with the uninitialized-property error when the launcher is missing.

Nothing about the flow should move. The join result still goes to view2 through its own callback, not back to this one. The session-token fallback and the mode switch in onFail are untouched. The imports I'm leaving alone, MultiTargetApiCallback, BaseImagePickerActivity, GroupView, GroupForumPresenter, ModalDispatcher and ApiService, need a quick check that they still resolve. Beyond a clean build, a test should show that joining a group enqueues a request whose parsed type is ApiResponse<ResponseJoinGroupRequest>, so the b field has to carry the right type. It should also show that a request failure in each mode clears loading and shows the generic error message.